In the recruiting job list, the delete button's visibility is tied to the edit permission. Where editing is allowed but deleting is not, users still see a delete button, and the reverse case hides delete when it should appear. The delete confirmation is also wrong: it asks "确定删除简历吗？" (delete resume?), but the row is a job posting. Each button should follow its own permission, and the prompt should talk about a job.

Today RecruitingJobListAdapter checks EERApplication.RELEASE_JOB_IS_EDIT twice. If it is false, both txtEdit and txtDelete are set to GONE. If it is true, both get click listeners. The comment above the edit block describes exactly this shared gating. There is a separate RELEASE_JOB_IS_DELETE setting, and the delete button should depend on that one. The fix is to change the condition in the txtDelete block so it checks RELEASE_JOB_IS_DELETE, and to reword the comment so each button names its own setting. I won't merge the two blocks under one combined condition, because the two permissions can differ in any combination.

The dialog built before deleteDialog.show() sets R.id.message to a resume prompt. I think that text was copied from the resume adapter. I'm changing it to "确定删除职位吗？" (delete job?). Nothing else about the delete flow changes. A check should set edit and delete to opposite values and confirm that only the allowed button is visible and clickable. It should also open the delete dialog and confirm the job wording.